When the cloaked Batman BTAS batglider suit's invisibility runs out, it swaps to the uncloaked suit and carries the damage over, but any other item data on the worn pieces is lost. Enchantments, custom names and similar data vanish every time the suit uncloaks. The uncloaked pieces should keep whatever data the cloaked pieces carried, so players do not lose their upgrades.

When the player no longer has the invisibility effect, the tick handler replaces all four armour slots with fresh ItemStacks of the uncloaked pieces through func_70062_b, using slot numbers 4 down to 1. It then applies the old durability values (durachest, duralegs, duraboots and the helmet's) to the new stacks, read back through func_70440_f indices 3 to 0. The fresh stacks are built with no NBT, so everything stored in the tag compound of the cloaked pieces is dropped. That includes enchantments and display names.

My fix is to keep references to the four worn stacks from func_82169_q(3..0) before the replacement. After the damage is carried over, I copy each old stack's tag compound (func_77978_p) onto the matching new stack with func_77982_d. Copying the whole tag is simpler than picking out enchantments one by one, and it carries over anything else stored on the item. The one-off slot numbering matters here: I read and write with the 0-based inventory index, and the setter uses the shifted number. The old stacks are probably never null at this point, since the branch runs only while the full cloak suit is worn, but that condition should be checked. A null tag on an unenchanted piece simply clears the tag, which is harmless. A test should put an enchanted, renamed cloak suit on a player and let invisibility expire. It should then confirm that the uncloaked pieces keep the enchantments, the name and the damage.